The seek bar listener that drives the collage adjustment sliders is hard to read because its parameters are named `i` and `b`. That hides that the value is the slider's progress and that the flag says whether the user moved it. Every formula that maps progress to a setting (offsets, tilt, opacity, hue shift, rotation, blur radius, stroke width, scale factor) reads the bare `i`. Please give these parameters descriptive names that match the Android callback's meaning, so the mappings can be read and checked at a glance. Slider behaviour must stay exactly as it is now.

In `onProgressChanged` the listener takes `(SeekBar seekBar, int i, boolean b)`. It caches the hint view and its layout params on the fragment, writes `"" + i` into the hint and measures the text bounds to centre the hint over the thumb. It then switches on the active slider to update a field of `fragment.settings`. The mappings use `i` throughout. `offsetX` is asymmetric: 3 per step below 50 and 5 per step above. `offsetY` and `tilt` are `2*(i - 50)`. `opacity` is `i` itself. `hueShift` is `i - 50`. `rotation` is `i / 100.0f`. `blurRadius` is `i / 4.0f`, capped at 25 and truncated. `strokeWidth` and `scaleFactor` are `(i - 50) / 255f`. The unclear names are the whole problem. A reader has to know the Android interface to see that `i` is the progress, and `b` gives no hint that it means the change came from the user.

I'll rename them to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract uses. I'd rather do that than copy `i` into a local such as `int progress = i;` at the top. A local would leave the misleading parameter in the signature and add a line for no gain. Renaming the parameters changes nothing for callers, because Java binds overrides by type and order, not by name. `fromUser` isn't read in this method, so for now it is a documentation-only rename.

The risk is a missed occurrence. Any `i` left in a formula would stop compiling, so the compiler catches that case. I need to replace every use: the hint text and each case branch. The arithmetic itself stays the same, including the `progress < 50` comparison for `offsetX`, the 25f cap and the int truncation on blur. The same kind of cleanup probably fits elsewhere. `PolicyWebChromeClient.onProgressChanged` can take `view, newProgress`. `SaveImageTask` can use `scale`, `selected` and `textMatrix` in place of `scale1`, `c` and `matrix1`. Other single-letter names in the project may still need a look.

A test should pin the behaviour so the rename is provably neutral. Feed chosen progress values through each slider index and assert the resulting settings: 40 gives `offsetX` -30 and 60 gives 50, rotation at 50 is 0.5, blur at 10 gives 2 and at 60 gives 15, and `strokeWidth` at 100 is about 0.196. Also check that the hint text equals the progress value.